When one registered client of the MaxxAudio service has died or throws during a callback, the clients registered after it never receive the update or close notification, so their audio wizard views go stale. Every live client should keep getting notified regardless of a bad one, and broadcasts or effect changes arriving from different threads must not collide. P93 pad devices should also load their own presets.

Today updateAudioWizardView and closeAudioWizardView walk the RemoteCallbackList and break out of the loop on the first RemoteException. A single dead or misbehaving client therefore silences every client that comes after it in the list. The fix is to log and continue rather than break, while keeping finishBroadcast after the loop so the list is always released. Separately, these broadcasts can probably be triggered from binder threads as well as receivers and handlers, and a RemoteCallbackList does not allow a second beginBroadcast before the first finishBroadcast. So I make both broadcast methods synchronized rather than adding a separate lock, since they are the only entry points. setMaxxAudioEffect gets the same treatment so effect switches from different callers are serialized.

For P93 pads, the preset tag has to be chosen after checkPadDevicesName fills in mPadDeviceName and before LoadPresetFile reads it. Whether mPadDeviceName can ever be null at that point still needs a look. A test should register a callback that throws DeadObjectException ahead of a healthy one, fire update and close repeatedly, and assert that the healthy client sees every notification in order.